In the inline extension `registerForDialogFragmentResult`, the resume observer on the captured back stack entry is named `observer1`. The numeric suffix suggests there is a second observer to tell it apart from, which misleads readers. The name should describe what the value is, with no change in behaviour.

The function captures `currentBackStackEntry` once and builds a `LifecycleEventObserver` that calls `block` on every ON_RESUME. It adds that observer to the entry's lifecycle, then removes it when the fragment's view lifecycle reaches ON_DESTROY. The value is called `observer1`, but the removal observer is an anonymous object with no name, so the suffix separates it from nothing. Renaming it to `observer` says what it is. Related code elsewhere is getting a similar cleanup, such as `service2` becoming `protoBufService`, so this follows the same direction.

This is a rename only. The new name has to be used in both the `addObserver` and `removeObserver` calls, and the removal has to receive the same instance that was added. Otherwise the entry keeps calling `block` after the view is gone. The value is local to an inline function, so callers are not affected. No new test is needed. Any existing check should still pass: `block` runs on resume, and stops running once the view is destroyed.